The PendingIntent used when requesting a widget pin is created with FLAG_MUTABLE, but nothing in the code explains why. A later reader may switch it to immutable, which would break pinning. The reason should be written down next to the call.

In the pin request, the code builds a broadcast Intent to RestoryWidgetPinReceiver carrying a "widgetId" extra. It wraps that in PendingIntent.getBroadcast with a fresh request code from requestId.incrementAndGet(), and the flags are FLAG_MUTABLE or FLAG_UPDATE_CURRENT. A comment already explains the request code. The mutability has no explanation, and on newer Android versions lint and reviewers usually push toward FLAG_IMMUTABLE. Here that change would be wrong. When the launcher sends the callback, it fills in AppWidgetManager.EXTRA_APPWIDGET_ID for the widget it just created, and the receiver probably depends on that extra to link the new widget to our id. An immutable PendingIntent would drop that extra.

I'll add one sentence next to the existing comment stating why the intent is mutable. Behavior stays the same, so there is nothing to test. I might still check that the receiver actually reads EXTRA_APPWIDGET_ID.